Thumbnail loading for the recent-backups list goes through the old ImageManager and an ImageTask/CachedBitmap model. That layer is being replaced by a keyed task cache that runs tasks in order on one background thread, so this loader and its task have to move onto it. Thumbnails still need to load, retry once while a bitmap is loading, and show in their view.

ThumbnailLoader2 currently holds an ImageManager from ImageManager.getInstance() and queues each ThumbnailTask with load(). ThumbnailTask extends ImageTask and works with CachedBitmap. Those types are being replaced. TaskCache takes PressRunnable tasks through submit() and runs them on a single-thread executor. PressRunnable hands executeLoad the value cached under getKey() and stores any non-null result. So the field type, the getInstance call and the load call all change to TaskCache and submit. I keep the field name imageManager, because RetryRunnable reaches it as task.owner.imageManager to resubmit. Renaming the field would only add churn there.

ThumbnailTask has to change with this. It now extends PressRunnable, overrides executeLoad, uses BitmapHolder with addRef, and treats !isReady() as still loading. ImageManager's callers elsewhere probably need a look too. A test should check two things. First, loadThumbnail submits exactly one task, and it runs on the worker thread. Second, a cached holder that is not ready posts one retry after 1 s and returns null, and a ready one gets its bitmap onto the view.